The car image strip marks its "see more" tile with the bare value -999, and that number is repeated in the fragment that builds and trims the list and in the adapter that draws it. Nothing ties these copies together, so a later edit to one could quietly break the tile. The adapter's comment also wrongly calls the tile an "add photo" item, when it actually opens the full image list. I want a single named meaning for this placeholder id, used everywhere it is checked, with the comments describing it correctly and no change in behaviour.

Today MyCarImagesFragment builds its strip of car images by adding at most MAX_IMAGE_IN_SCREEN real items. When the adapter holds exactly that many, it appends a MediaResponse constructed with id -999. That sentinel is then checked in many places. After an upload it decides whether to remove the last or second-to-last item and whether to re-append the tile. Below the cap it drops a trailing tile. On click it sends the user to CarCareCarImageActivity instead of the photo viewer. While collecting URLs for the viewer it skips the tile, from both the adapter and mediaResponseFullList. After a delete it removes a tile left at position 0. CarImageAdapter.onBindViewHolder makes the same comparison to choose between drawing a photo and drawing the gallery tile.

The problem is not a bug in behaviour but in how it is expressed. The literal -999 appears in every one of those comparisons, across two classes. Nothing says they must agree. The adapter's comment calls the item an "add photo" placeholder, which contradicts what the fragment's click handler does with it. A reader has to reconstruct the meaning from context, and changing the value in one spot would silently desync creation from rendering.

I'll give the value a name on the model itself, MediaResponse.ID_SEE_MORE, and replace every use of -999 with it. The comments change as well: the class doc and the one above the cap check now refer to the named id. The adapter comment becomes a description of the tile as the placeholder that shows the gallery icon. I considered alternatives the code hints at, such as a boolean flag on MediaResponse or a separate item type in the adapter. Either would be cleaner in the long run. But either would alter construction and the parcelable or serialised shape of the model, and would touch every branch's logic rather than just its spelling. A constant on MediaResponse keeps the existing MediaResponse(int) constructor working and makes this a pure rename of meaning.

The constant must keep the value -999 so nothing observable changes, including any item already sitting in an adapter. That relies on real media ids from the server never being -999, which the current code already assumes. The delete path still depends on getItembyPostion(0) throwing on an empty adapter and being caught, and the upload path still assumes the adapter is non-empty after add(0, …). I leave those as they are, since this work is only about naming.

Besides the fragment and CarImageAdapter, the constant has to be declared on MediaResponse. I should also search the project for any other -999 literal compared against a media id, perhaps in CarCareCarImageActivity or other image adapters, and move those to the constant too. Otherwise the duplication just shrinks rather than disappearing.

A test should pin down that the tile still behaves identically. Loading exactly MAX_IMAGE_IN_SCREEN images should append one tile, and loading fewer should append none. An upload at the cap should keep exactly one trailing tile, and one below the cap should drop it. Clicking the tile should open the full list, not the viewer. The URL list given to the viewer should never contain the tile. Deleting down to only the tile should leave the adapter empty.